The view holders and adapters in the sounds list still call null-check and equality helpers from a local `W8.Intrinsics` class under short, unclear names like `f`, `e`, `c` and `a`, with the arguments in an odd order. They should use the standard Kotlin runtime intrinsics with their real names, so the checks are readable and consistent across the codebase.

Right now `SoundCellViewHolder` imports `W8.Intrinsics`. Its constructor calls `f` with the parameter name first and the value second, for both the listener and the buffering list. It calls `c` on the database instance and `e` on the `findViewById` result, again with the message string first. The short names do not say what each check does, and the reversed argument order does not match the usual Kotlin `kotlin.jvm.internal.Intrinsics` signatures. Those signatures take the value first and the name or message second.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and use the descriptive methods: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. When I change each call, I also swap the arguments into value-then-label order. Keeping a thin wrapper would mean keeping two conventions. `MediaViewHolder`, `HomeAdapter` and `MediaListAdapter` get the same change, with `a` becoming `areEqual`, and `PillLabelBtn`, which already uses the descriptive names, gets the import switch and the argument swap. Whether anything still references `W8.Intrinsics` needs a look before that class can go. A quick test should confirm that the constructor still fails fast when given a null listener or list.